Logging out of the two-pass auth flow does not end the IDM session on the server. The logout call passes the wrong credential field as the refresh token. The session should be properly revoked on logout so that tokens do not stay valid after the user signs out.

Right now `TwoPassAuthPlugin.logout` takes `extAssertion` as the bearer and passes `idmCredential.extCredential` as the refresh token to `service.logout`. The credential object also carries `extRefreshToken`, which is the field that actually holds the refresh token. So the IDM logout API probably gets a value it does not recognise as a refresh token and leaves the session alive. Because IO and JSON errors are logged and swallowed, local logout still goes ahead and the failure stays hidden. The fix is to pass `extRefreshToken` and to update the KDoc so it names the right field.

I am not changing the error handling. Dropping errors so local logout always continues is the intended behaviour. I should still check whether `extRefreshToken` can be null when a credential is present, and how `service.logout` deals with that case. A test should mock the IDM service and assert that logout receives "Bearer " plus `extAssertion` and the `extRefreshToken` value, not `extCredential`.